The Realm proxy classes for the RunRunIt models (RealmDocuments and the sibling proxies such as RealmTeam, RealmUser and RealmEnterprisePlan) reach into BaseRealm through one- and two-letter members: k, d, g, S().h(...) and J(...). These names say nothing about what they do. That makes the thread check in copyOrUpdate, the object-context handling in newProxyInstance and the version comparison in equals hard to review or maintain. The proxies should refer to BaseRealm's descriptive members instead, and their comments should use the same names. Behaviour must not change.

Today the RealmDocuments proxy reads its object context in several places. The constructor-time setup, copyOrUpdate and newProxyInstance all get it through BaseRealm.k.get(). copyOrUpdate rejects a non-frozen proxy from another Realm by comparing otherRealm.d with realm.d. newProxyInstance looks up column info through realm.S().h(RealmDocuments.class). equals compares thisRealm.g.getVersionID() with otherRealm.g.getVersionID(). The comment above copyOrUpdate even says "whose d field differs", which tells a reader nothing. The logic works. The trouble is that nobody can tell from these names that k is the per-thread object context, d is the thread id, g is the shared Realm and S().h is the schema's column-info lookup.

The need is readability and consistency across every proxy. The same pattern repeats in the team, user and enterprise-plan proxies, and probably in others I will touch in the same pass. I want each of these references to use objectContext, threadId, sharedRealm and getSchema().getColumnInfo(...). In the user proxy, J(...) for resolving links becomes get(...). Before I rely on these names I need to confirm that BaseRealm and its schema class actually declare them with the same types and visibility the proxies need. I could wrap the old members in helper methods local to each proxy, but that spreads the confusion instead of removing it. A straight rename of the call sites keeps the generated-style structure intact and changes no control flow.

I am deliberately leaving the other short calls alone in this pass: proxy.f().f(), R(), a0(), context.c(), context.e(), objectContext.g(...) and objectContext.a(). Renaming them would need matching changes in ProxyState and RealmObjectContext. I want to keep this step focused on the BaseRealm fields and the schema lookup. The comments in copyOrUpdate and in the user and team proxies still mention "d field" and "BaseRealm.k". I will update them to threadId and objectContext so the prose matches the code.

A few edge cases need care. Frozen objects must still skip the thread check and always be copied. The check still uses reference inequality on threadId, and that has to keep the same meaning as the old comparison, so the field type needs a look. newProxyInstance must still call g(...) before constructing the proxy and a() afterwards, because the constructor path pulls realm, row and column info out of the context. Renaming the column-info lookup must not change which ColumnInfo instance comes back, since the constructor-time setup casts it to RealmDocumentsColumnInfo.

Tests should pin down that behaviour is unchanged. copyOrUpdate with a managed object from a Realm on another thread should still throw IllegalArgumentException with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." A managed object from a Realm with the same path should come back as the same instance, and a frozen object should be copied. newProxyInstance should produce a proxy whose fields read correctly. equals should return false for two proxies at different versions and true for the same row at the same version.